The landscape lyric screen no longer fits the rest of the app. The lyric file download now reports back through the callback type in the task package, the lyric view's setup call has changed, and the helper objects that receive download results and timer ticks cannot reach the screen's methods for showing lyrics and keeping them in step. The screen should build again and work as before: when the lyric file arrives its text appears, and the highlighted line follows playback.

Right now the activity imports FileLoadListener from the loader package and declares lyricFetchListener with that type, even though FileLoader is imported from the task package. It assigns a LandscapeLyricFileListener built with `this` to that field. The fix is to declare the field as the callback type from the task package, FileLoadCallback, so that it matches what the file download probably expects. I still need to check that LandscapeLyricFileListener implements that type, and that nothing else in it depends on the old interface.

The helper objects are LandscapeHandler, LandscapeLyricFileListener and LandscapeLyricViewListener. Each holds the activity and has to call back into it: the handler re-posts ticks through syncLyric, and the file listener hands the text to loadLyric. Both methods are private. I could make them public or fold the helpers back in as inner classes. Package-private access is the narrowest change that works, provided the helpers sit in the same package, which I should confirm. syncLyric clears message 1 before it posts again, so only one tick stays pending. That logic does not change.

In the view setup, lyricView.init() becomes lyricView.reset(). setTextColor and setHighlightColor run before that call, so I have to check that reset does not clear those colours or the parse listener set right after it. A good test opens the screen while a track plays, lets the lyric file arrive, and checks two things: the text appears in the lyric view, and the ticks keep running and move the highlight until the duration is reached. After that, plain text should show.